The binding class for the Lottie illustration layout, and several sibling binding classes, override methods with single-letter names such as C, G, I and L. These do not line up with the data binding framework's lifecycle methods, and no variable setter is present. The bindings should implement the framework's expected methods so they build and rebind correctly.

Right now LottieIllustrationBindingImpl overrides C, I, G and L. C reads and snapshots dirtyFlags. I sets dirtyFlags to 0x1 under the lock and then calls N. G reports whether dirtyFlags is nonzero. L takes (int, int, Object) and returns false. What these letters mean is unclear. The bodies clearly match executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, so I am renaming them to those names. The base is probably the standard ViewDataBinding, which also expects setVariable, so I am adding one that returns false: this layout declares no variables. A trickier detail is onFieldChange's parameter order. It is (int localFieldId, Object object, int fieldId), not the old (int, int, Object). Keeping the old order would fail to override, and @Override would flag it.

The bodies stay as they are, including the 0x1 flag value. The sibling bindings need the same treatment: ImageTextBinding2, RecyclerListBinding3, ShopHeaderBinding, ListSectionViewBinding, SummaryCardBinding, WebViewToolbarBinding, RecyclerTextBinding and RecyclerSectionBindingImpl2. Any callers of the old letter names still need a look. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. onFieldChange returns false. setVariable returns false for any id.